The "more apps" back-press screen loads its app list from a store server whose address is hardcoded into the request. If the store moves, every copy of that address has to be found and edited, and the app must be rebuilt. The screen should instead use the same store server address as the rest of the app, so that it can be changed in one place. The networking code is also hard to read because its HTTP classes and methods have short, unclear names. It should use the library's readable names, with the request and retry behaviour unchanged.

Today `loadMoreApps` starts the refresh spinner and builds a request through a class named `l`, with method 1, which is a POST. Its success callback `a(String)` parses the JSON list, and its error callback `a(u)` only logs. It overrides `l()` to send `app_id` from `appPrefs.getValue(AdPrefs.MORE_APP_ID)`. The retry policy is `new e(5000, 1, 1.0f)`, and the request goes through `m.a(this).a(...)`. The grid orientation is set with `gridLayoutManager.b(...)`. None of these names says what it does. The URL is a literal host followed by `/static_store/service/more_app_by_id`.

The main need is the literal host. The splash screen's ad-config fetch points at the same store server, so one address is repeated across screens. A constant in each file would still leave several copies. I am putting the address in `AdPrefs` as `getStoreServer()`, which defaults to the current host when nothing is stored, and adding `setStoreServer`. With no stored value, behaviour stays the same. The request URL then becomes `appPrefs.getStoreServer()` plus the path. The catch is formatting: if someone stores a value with a trailing slash, the path gets a double slash. Callers should store the address without one.

While I am here, I move to Volley's public API so the code reads plainly. `StringRequest` with method 1 keeps the POST. The callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. `getParams()` supplies `app_id`. The retry policy becomes `DefaultRetryPolicy(5000, 1, 1.0f)` and the request is queued with `Volley.newRequestQueue(this).add(...)`. Orientation uses `setOrientation(GridLayoutManager.VERTICAL)`. These are renamings, and the parameters stay the same. The splash screen needs the same treatment with its 10000 ms policy, and its error branches map to `NetworkError`, `ServerError`, `AuthFailureError`, `ParseError`, `NoConnectionError` and `TimeoutError`. The more-apps adapter moves to Volley's `ImageLoader` and `NetworkImageView`.

A test should check three things. The request is a POST to the stored server plus `/static_store/service/more_app_by_id`, and it falls back to the default host when nothing is saved. The params map holds exactly `app_id` with the saved more-app id. The retry policy keeps a 5000 ms timeout, 1 retry and a 1.0 multiplier.